The video cutter screen depends on an older media-info helper to read a clip's duration and dimensions and to warn when a selected range is too short. That helper should be replaced by a small shared media utility that any screen can reuse, with the cutter's behaviour left unchanged.

VidCut currently calls MediaInfoLoader.load(videoPath) during setup to fill its MediaFileInfo field. When the selected range is too short to continue, it calls MediaInfoLoader.showTooShortWarning(this). I want this responsibility to sit in one small utility class built on MediaMetadataRetriever. The new load reads the duration, and sets width and height only when both are present. It returns null if any read fails and releases the retriever in a finally block. Its too-short toast says "Please select at least 5 seconds". Because of the null return, I still need to check how VidCut handles a null mediaInfo after setup, since the surrounding try may just swallow it.

Switching the import and the two call sites is enough for this file. The other users of the old loader still need a look so they can move over too, and then the old class can go. A test should pin down a few things: load on a real clip returns a positive duration, audio-only files keep width and height at 0, an unreadable path returns null, and the warning text is unchanged.